The relative-time label for a timestamp is wrong in two cases. When the previous day is December 31 of a leap year, a January 1 timestamp from that day is treated as "today" and shown as a clock time, not as "昨天". Times in the noon and midnight hours also print the hour as 0, for example "下午0:05", where users expect "下午12:05" and "上午12:30". Both should show what a person would expect.

Right now the day difference is computed by giving every year a flat 365 days: `DAY_OF_YEAR` plus 365 times `YEAR`, for each date, then subtracted. That works when the earlier year is not a leap year, as the existing comment says. Take December 31 of a leap year against January 1. That December 31 has `DAY_OF_YEAR` 366, so the result is 1 − 366 + 365 = 0. The label falls into the "today" branch when it should say "昨天".

The cleanest fix the code suggests is to count the earlier year by its real length, using `getActualMaximum(Calendar.DAY_OF_YEAR)` on that calendar. Any full years in between still count as 365 each. That is only approximate for multi-year gaps, but those gaps always exceed 1 and fall into the formatted-date branch, so the small error never changes the output. I also handle the case where the current year is before the timestamp's year, with the sign flipped, so a timestamp in a later year gives a negative difference and not 0. Same-year comparisons keep a plain `DAY_OF_YEAR` difference.

The second bug is separate. `Calendar.HOUR` is the 12-hour field, running 0 to 11, so noon and midnight come out as 0. I map 0 to 12 before formatting both the 上午 and 下午 strings. The `AM_PM` check stays as it is.

Tests should cover these cases:
- Leap-year December 31 against January 1 gives "昨天".
- Non-leap December 31 against January 2 gives a formatted date.
- A timestamp at 12:05 PM today shows "下午12:05".
- A timestamp at 00:30 today shows "上午12:30".